Tapping the clear icon in the search bar can make OnEmptySearchText fire twice for a single tap. Clearing the field should notify the callback exactly once, so listeners don't repeat work such as reloading results. The clear icon should also be hidden once the field is empty.

Right now the deleteIcon click handler calls searchEdit.setText(""), which goes through the attached text watcher. The existing comment says that watcher already fires OnEmptySearchText on empty text. The handler then calls mSearchViewCallBack.OnEmptySearchText() itself, so one tap notifies twice. I could drop the explicit call and rely on the watcher. But then the click path would depend on whatever the watcher's empty-text branch happens to do, and I want the clear action to own its notification. So I'll detach mSearchTextWatcher around setText("") and reattach it right after. The explicit null-checked callback then becomes the single notification.

With the watcher detached, anything else it does on empty text is also skipped. It probably hides the delete icon too, so I set deleteIcon to GONE directly. I still need to check whether the watcher has other side effects on empty text that should be copied here. A test should tap the clear icon and check two things. The callback count should be exactly one, and the icon should be gone. Typing afterward should still reach the watcher, which confirms it was reattached.